Several test classes each carry their own copy of the same helper: type text into a field, then tap a button or fire the keyboard's search action. The copies drift in signature and naming. The tests should share one way of submitting a field, so that the input behaviour is written and fixed in one place.

Today TophanTest has a static go(Activity, String, boolean) helper. It always uses R.id.edittext and R.id.bsearch, and a boolean picks between edit.onEditorAction(IME_ACTION_SEARCH) and performClick. Tophan2Test imports it. MainActivityTest has a private go that takes a field id and a button id, with 0 standing for the keyboard. Main2ActivityTest and QuickSearchTest each inline the same logic, and LockTest owns a type helper. I want one shared helper in AppStart, which already hosts next, open and store. I'll follow the int-button convention rather than the boolean, because it also covers screens whose ids differ from edittext/bsearch. That means the boolean maps over: true becomes 0 and false becomes R.id.bsearch.

In this file I'll swap the go import for AppStart.submit and rewrite the three calls. "drugs" and "example.org" go through the button, and "cats" goes through the keyboard. The assertions stay as they are, so these tests still check that blocked words land on google.com and that plain words become a search URL. The other callers and their now-unused imports need the same treatment.